The bugged classic world generator does not produce roses standing on grass, so its worlds lack the flowers players expect on the surface. Worlds made with that generator should have roses growing on grass tiles, and this should be covered by a test.

Blocks are laid out with x fastest, then z, then y, so the block directly below index i is at i minus width times length. A rose is correct when it sits directly above grass. The CLASSIC_BUGGED generation path probably places flowers at the wrong height, on something other than grass, or not at all. I still need to find which one in the generator and fix the surface or flower step there. Any change must keep that mode's other behaviour intact, since those quirks are presumably why the mode exists. Other generators should not be affected.

The test generates a CLASSIC_BUGGED level with seed 42 through the existing generate helper and scans from the second layer upward, so the lookup one layer down never underflows. It counts blocks that hold Tile.rose with Tile.grass directly below and asserts that the count is above zero. With a fixed seed the result is repeatable. I check only that some roses exist, not an exact count, so later tuning of flower density does not break the test.